Canvas modes are stored in GelCanvas.status as bare numbers. Local results are 7, global results are 8, and query points, landmarks, query region, search region and the start state each have their own number. These literals are written out across ResultElements, CarolP, GelSeries and the menu classes. Readers have to remember what each number means, and the comments have to explain it. I want every place that sets or tests a canvas mode to refer to that mode by a readable name. Behaviour must stay exactly the same.

In ResultElements, entering global-match mode saves each canvas's current status into carolP.lastCanvasStatus and sets it to 8. The save is skipped when the status is already 8, so a repeated load does not overwrite the saved value. mousePressed branches on c.status being 7 (local results together with ZLOCAL) or 8 (global results). CarolP and GelSeries repeat the same save-and-set pattern with 7 and 8. QueryOptions and GeneralOptions use (byte) 3, 4, 5 and 6, plus 0 for the start state. The comments exist mainly to decode these numbers.

I will use named constants on GelCanvas: RESULTS, GLOBALRESULTS, SPOTS, LANDMARKS, FREE_QUERY_REGION, SEARCH_REGION and START. GelCanvas owns the status field and already has setStatus, so it is the natural home, and this file then compares against GelCanvas.RESULTS and GelCanvas.GLOBALRESULTS. One alternative is to reuse CarolP.GLOBALRESULTS. That is a bit flag combined with |= on carolP.status, a separate field from canvas status, and its value probably differs from 8, so mixing the two would be a bug. Keeping the canvas constants on GelCanvas keeps the two apart, even though the names clash. The constants must keep the values 7, 8, 3, 4, 5, 6 and 0 and the byte type, so that showMode and setStatus calls no longer need casts. The comments get reworded to use the names.

Nothing should change at runtime. The part I most need to verify is that every literal is replaced, including in files I have not edited yet. A quick look for remaining numeric comparisons against status, or `(byte)` mode casts, should probably come before finishing. A useful test enters global mode twice and checks that lastCanvasStatus still holds the pre-global status. It should also check that mousePressed takes the local branch only when the canvas is in RESULTS and the global branch only when it is in GLOBALRESULTS.